The download progress shown on a mod's details screen goes wrong for large files. Once a download passes roughly 2 GB, the byte counts overflow, and the percentage jumps to garbage or negative values, or the progress update crashes. Progress should stay correct for downloads of any size, so users can see how far along they are.

In updateDownloadProgress, the fragment queries DownloadManager for the bytes downloaded so far and the total size. It reads both with Cursor.getInt, the bytes so far into an int variable, then computes progress as lastProgress * 100L divided by the total, cast to int. DownloadManager stores both columns as 64-bit values, so getInt truncates anything past Integer.MAX_VALUE. The multiply by 100L already happens in long arithmetic, so the overflow comes from the reads and from lastProgress being an int, not from the math.

The fix is to make lastProgress a long and read both columns with getLong. That is the smallest change, and it keeps progress an int percentage for the progress bar. A total of -1, which DownloadManager reports before the size is known, would still give a negative percentage; I'll note that separately. The "progress >= 100" stop condition stays as it is. A test should pin that sizes above the int range produce the correct percentage between 0 and 100.